The Swing dialogs and frames in this UI pass bare integers where the toolkit defines named values. Examples are layout axes, close operations, font styles, cursor types, split orientations, scroll bar policies, text positions and thread priorities. Calls such as setDefaultCloseOperation(1) or new BoxLayout(panel, 2) only make sense if you already know the numbering, so the code is hard to read and easy to get wrong when edited. I want these calls to use the library's named values, with every dialog looking and behaving exactly as it does today.

In ResultDialog the constructor ends with setDefaultCloseOperation(1), and buildUi builds several BoxLayouts from raw axis codes. contentPanel and textPanel use 1, and the tLine row and the lowPanel button row use 2. Nothing is broken at runtime. The problem is that a reader has to know that 1 means hide-on-close for a window, and that for BoxLayout 1 is the vertical axis and 2 the line axis. The same pattern shows up elsewhere: ValueChooserDialog, TransactionEntryPanel and SPVFrame all use numeric codes for fonts, cursors, split panes, scroll policies, text positions and thread priority.

My approach is to swap each literal for the constant that has the same value, so behaviour cannot shift. For the close operation that is WindowConstants.HIDE_ON_CLOSE, which is 1. That means adding the javax.swing.WindowConstants import, because the file does not currently import it. For the BoxLayout axes I use BoxLayout.Y_AXIS for 1 and BoxLayout.LINE_AXIS for 2. I pick LINE_AXIS rather than X_AXIS because 2 is LINE_AXIS and X_AXIS is 0. The two only behave the same in left-to-right orientation, so X_AXIS would change layouts under right-to-left locales. The same care applies in the other files. For example, Font 1 and 2 become BOLD and ITALIC, and JSplitPane 0 becomes VERTICAL_SPLIT. SwingConstants 0 and 3 are CENTER and BOTTOM, and scroll policy 31 is HORIZONTAL_SCROLLBAR_NEVER. Thread priority 5 is NORM_PRIORITY, and cursors 12 and 0 are HAND_CURSOR and DEFAULT_CURSOR.

Some literals I leave alone on purpose. setAlignmentX(0.0f) and the empty-border insets are plain numbers, not enumerated codes. The setSize arithmetic that adds 25 to the packed width is real geometry. I also leave the JOptionPane usage and anything in ResultDialog outside these calls as it is. The point is readability, not rewriting the dialog.

There is essentially no runtime logic to test here, because every replacement compiles to the same value. Still, a cheap check is worth having. After construction, getDefaultCloseOperation() on the dialog should equal HIDE_ON_CLOSE, and the panels' BoxLayout axes should still read Y_AXIS and LINE_AXIS. A visual check of the result dialog in both orientations would confirm the line-axis rows look unchanged.